The user carousel misbehaves when its data changes. After showing zero or one item, swiping stays off even once several items arrive. An empty list still reports endless pages. Destroyed pages linger in the view cache. The carousel should reliably follow its current data.

When there are zero or one items, the setup path turns swiping off. The multi-item branch only jumps to mList.size() × 200 and never turns swiping back on. So a refresh from one item to several leaves ifScroll and paging disabled. I set ifScroll = true and call setPagingEnabled(true) in that branch so both states are set on every refresh, not only the first.

The adapter's getCount always returns Integer.MAX_VALUE. With an empty or null mList, the pager would still ask for pages, and the modulo in instantiateItem probably divides by zero. It should return 0 in that case instead of guarding inside instantiateItem. Also, destroyItem removes the view from the container but leaves it in mChildrenViews, so stale views probably pile up. I remove the entry keyed by position, but I still need to confirm mChildrenViews is keyed by position and not a list indexed another way.

Tests should cover going from one item to many (swiping re-enabled), going to an empty list (count 0, no crash), and that destroyed positions leave mChildrenViews.